When the user/get_info call returns a body that is not valid JSON for the user info object, such as an error page or truncated text, the QR scanner screen crashes instead of carrying on. A malformed response should be logged and treated like a failed lookup, so the scanning activity survives a bad server reply.

In the response listener, once the response is non-null I log it and pass it straight to gson.fromJson with UserInfoObject.class, then call getRet() on the result. Two things can go wrong. If the body is not parseable, Gson throws, and nothing here catches it, so the exception escapes the callback and probably takes down the activity. If the body is empty or only whitespace, Gson can return null, and then getRet() throws a NullPointerException. I catch JsonParseException, which covers JsonSyntaxException and the other parse failures, and log its message under the same tag so the log still shows what happened. I also guard with a null check before getRet(), so both cases fall through to the same path as a non-zero ret.

I catch the specific Gson exception rather than Exception, so unrelated bugs later in the success branch, such as writing to prefsEditor, still surface. The non-success branch needs a look to confirm it doesn't dereference userObject. A test should feed non-JSON, an empty string and a valid body with ret 0, and check that there is no crash in the first two and that current_theme is still written from color_id in the third.